Saving an order through insertOrUpdate can silently lose it. If an existing row is found by date but not by id, the update matches nothing and nothing is stored. Any order passed in should always end up saved.

Today insertOrUpdate calls getOrderById. The javadoc says that lookup can find a row by id or by date. If it finds nothing, the method inserts with insertOrThrow. If it finds something, it updates the OrderFinish or OrderHistory table, filtered on COLUMN_ORDER_ID equal to the order's id. The trouble is that the lookup can match on date while no row has this orderId. In that case the update affects zero rows, nothing is written, and no error is raised.

The smallest fix is to keep the existing branch and check the row count that db.update returns. When it is zero, I fall back to insertOrThrow on the same table with the same values. I am not changing getOrderById's matching, because other callers probably rely on it and that would need a look first. I only pick up the case where the update misses.

If the insert hits a constraint, the SQLiteException is still swallowed as before. I update the javadoc to match the new behaviour. A test should pin down that an order whose date matches an existing row but whose id does not gets inserted. It should also check that an order with a matching id is updated and not inserted a second time.